The activity shop screens build their merchant-list and activity-detail requests through helpers whose names do not say what they send (one is named after a location request). The request builder helpers should have clear, shared names so call sites read correctly, while every request stays exactly as before.

Today the merchant-list call passes Integer.parseInt(activityId) and pageNumber to buildHaidLocationRequest, and requestDetail passes activityId to buildActivityRequest. The first name says nothing about a paged activity request. ActivityLeshop uses the same detail helper, and screens such as FleeAdWebActivity, MineMainActivity and MineBankCard are being moved to consistently named builders at the same time. So I will point these two calls at buildNearbyActivityPageRequest and buildBulletinIdRequest rather than keep the old names as aliases. Aliases would leave two names for one thing.

The parseInt stays outside the builder. A null or non-numeric activityId still throws NumberFormatException, which the existing catch handles, so no request goes out. I still need to check that the new builders produce the same fields and encryption as the old ones for these endpoints. A test should pin the request body sent to getActivityMerchantListUrl and getActivityInforUrl for a given activity id and page number.